The screen-opening test suite leaves some screens unchecked. The hide-notch app list and the small charging notch animation screen are not in the table of screens whose key texts and views must show. The testimonial recording screen is never opened, so nobody checks that its close button, recording indicator, file picker button and record button sit apart on screen. Nothing checks that the digital stand-by clock card in quick settings shows the full time rather than a clipped one. A layout regression on any of these screens would go unnoticed, so they need coverage.

The suite keeps a map from activity names to the strings and view ids each screen must show. The DisablePopupsActivity entry is currently the last one. I am adding HideNotchAppActivity, which must show its title string, the search field and the app list, and SmallChargingNotchAnimActivity, which must show its two strings, the notchSwitch and notchAnimationOption. These entries go through the same path as the others, so they need no new helpers. The ids and strings have to exist in those layouts, and I will still check that against the layout files.

The testimonial test already opens the inspect screen and calls assertShowApart on its controls. I am extending that test rather than writing a new one, because the recording screen belongs to the same flow. It opens TestimonialRecordActivity without an intent and checks that btn_close, txtRecordingIndicator, btn_getFile and btn_startRecording do not overlap. Whether the screen opens without extras is something I still need to confirm.

The clock check is the subtle one. R.id.digitalClock is probably a container, and the TextClock may sit somewhere inside it. So I find it with a small recursive search that returns the first TextClock in the view tree, and fail through the non-null assertion if none is found. A plain findViewById with a cast would depend on one layout shape. Beyond assertShows, the test compares the paint's measured width of the current text with the view's width. The failure message quotes the text, so a cut-off time names itself. That catches the actual symptom, a width too narrow for a string such as a longer 12-hour time, rather than only checking that the view is visible. A caveat is that measureText ignores padding, so the test is lenient toward a view that is only just too narrow.